The hoglin-style cow has gaps in its tests that could let regressions through. A second player who interacts with a cow that already has a rider should not become a second rider; the cow should carry one rider only. The placement predicate registered for the cow should also pass on stone in light 9, the case labelled "a monster", even though the mod's own rule rejects stone. Both tests should check these.

The test already checks that the mod's spawn rule rejects a block on stone at light 9 and accepts grass at light 9. It does not check what the placement registry holds for `CowEntity.entity`. I plan to call `EntitySpawnPlacementRegistry.REGISTRY.get(CowEntity.entity).predicate()` at the point where the mod's rule has just failed on stone, and assert that it passes, with the label "a monster, on stone in light 9". Putting both checks on the same world state makes the difference between them clear. Passing a null type is probably fine there, but I still need to check that the predicate does not dereference it.

For riding, the test mounts one player and then reads rider 0. I plan to have a fresh player call `func_184645_a` on the cow with `MAIN_HAND` right after, and assert that `func_184188_bt()` still has size 1. I will not assert on the return value, only on the passenger count. The rest of the test reads rider 0 as a `PlayerEntity` without comparing it to the original player, so this does not confirm that the second player did not replace the first. The sibling test class built on `EntityPlayer`/`EnumHand` needs the same two-line rider check.